The ordering of lab match suggestions (by total score, then matching vectors, then IC score) is written inline in LabMatchSuggestions. It cannot be reused elsewhere or tested on its own, and it is awkward to call from Java. I want reusable, stackable orderings for LabRelevanceResult that callers can extend with other tie-breaks, such as functional score. The suggestion list must keep its current order.

Today LabMatchSuggestions sorts its suggestions with a Kotlin chain: compareByDescending on totalScorePercent, then thenByDescending on matchingVectors, then on icScorePercent. It then keeps the first three. The chain is private to that call, so no other screen or test can share the ordering. I plan a base comparator that puts higher totals first, plus a wrapping comparator. The wrapper takes an inner comparator and a kind, defers to the inner one, and breaks the ties it leaves. Kind 0 favours more matching vectors and kind 1 a higher functional score. Wrapping one ResultComparator in another stacks tie-breaks in order, which a fixed Kotlin chain cannot offer to Java callers. LabMatchSuggestions then becomes ResultComparator(TotalScoreComparator(), 0) followed by thenByDescending on icScorePercent, so its order is the same as before. That lambda needs a cast to LabRelevanceResult, probably because of how the comparator's type parameter comes out, and I should check that.

A test should build results with a null lab and chosen total, functional, IC and vector values. With kind 0 it should show that equal totals fall to vector count. Two results with equal total and equal vectors should keep their input order, since List.sort is stable. Kind 1 wrapped around kind 0 should then split that remaining tie by functional score. The lowest total must stay last in both cases.